On the tutorial register screen, the click handling for the "not now", Google register and sign-in buttons is tied to the fragment's lifetime, not the view's. When the view is torn down and recreated while the fragment stays alive, old collectors keep running against stale views, and taps may fire twice. Click handling should live only as long as the current view.

Right now the collection of notNowButton.clicks(), registerGoogleButton.clicks() and signInButton.clicks() is launched in the fragment's lifecycleScope. The fragment can outlive its view, for example when it goes onto the back stack and later returns. In that case the old collectors keep hold of the destroyed binding's buttons. Each time the view is rebuilt, another set of collectors is added. This can leak views and probably makes navigateBack or navigateToSso run more than once for a single tap.

The fix is to launch these flows in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view they observe. I am keeping the flow-based clicks() approach and the existing navigation calls unchanged. I also need to update the comment so it no longer says the collectors run until the fragment is destroyed. The registerOnBackPressed call is separate and still uses the fragment's lifecycle, so I am not changing it here. A test should destroy and recreate the view, then check that one tap triggers navigation exactly once.